The presenters and the model facade talk to each other through bare integer event ids: 1, 2, 9 and 10 for phone entry and pairing, 3 and 4 for code entry, 12 and 13 for unpairing, 15 for Bluetooth connection failure, and so on. Nobody can tell what "case 10" means without finding the place that fires it, so mismatched ids are easy to introduce and hard to spot. Every place that fires, registers or switches on a model event should refer to it by a readable name, and the behaviour of each event should stay exactly as it is today.

In AuthPhoneViewPresenter the constructor registers events 2, 1, 10 and 9 with registerModelEvent, and the switch on gEvent.id maps 1 and 10 to the invalid-phone alert, 2 to showAuthCodeFragment, and 9 to the pair-request-sent alert. The class comment repeats those numbers too. The only link between these numbers and their meaning is the matching literal in FacadeImpl, which fires 2 when the phone request succeeds and 1 when it fails or errors out. If either side is edited, the compiler cannot catch the mismatch.

I want named ids on ModelEvent, the class that already carries the event and its id field. The names are PHONE_REQUEST_SUCCESS, PHONE_REQUEST_FAILED, CANT_SEND_PAIRING and PAIRING_WAS_SEND, plus the others used by the facade and the remaining presenters. I am not reaching for an enum, because registerModelEvent, fireEvent and the switch all take the plain int id. An enum would mean changing the event manager and the AbstractViewPresenter signatures. The constants must be compile-time constant ints (static final with literal values) so they are legal as case labels. Each must keep its old numeric value, because any producer I miss would otherwise silently stop matching.

This has to be done everywhere at once: the fireEvent calls in FacadeImpl, including 22, 15, 3 and 4, as well as the Settings, AuthCode and Profile presenters. The class comments also have to name the events instead of the numbers. I still need to check the other modules for stray literal ids. A test should pin each constant to its previous numeric value. It should also check that firing PHONE_REQUEST_FAILED or CANT_SEND_PAIRING still shows the invalid-phone alert, PHONE_REQUEST_SUCCESS still opens code entry, and PAIRING_WAS_SEND still shows the sent message.